Code that needs the app's main Realm gets it from WakeLockHelper, a class named for something else. That makes database access hard to find and reason about. All callers, including the voice call log resend in the item gesture listener, should get the main Realm from one clearly named realm helper, with no change in behaviour.

Today the gesture listener fetches the item's voice call log. When that log is non-null, it asks WakeLockHelper.getMainRealm() to run Q on it and passes the result, cast to CallLog, to ChatMessageSender.sendByContentType. What Q does is unclear from its name. It probably copies or resolves the log against the main Realm before the resend. The logic is fine. The trouble is only where the Realm comes from: a wake-lock-named class is an odd owner for the main database handle.

I am switching this call to RealmHelper.getInstance() from the realm package. I am doing the same in RateFeedbackHandler, ChatLogClickHandler, GroupListSupportFragment and CallLogViewHolder, so that every caller goes through the same path. I am not keeping the old accessor as the entry point. Mixing the two accessors would leave the confusion in place.

The key requirement is that getInstance hands back the same main-thread Realm that getMainRealm did. If it did not, Q would act on a different instance and the cast result or the threading could change. The null check on the log stays as it is. I still need to check whether any remaining callers use getMainRealm and whether it can go. A test should confirm that resending a voice call log still sends the log from the main Realm.